A schedule item's start day is not exactly midnight: it keeps the start time's milliseconds, so 14:05:30.250 gives 00:00:00.250. Anything keyed to the start day, such as reminders set ten minutes before it or same-day comparisons, ends up slightly off. The start day should be exact local midnight.

Right now getStartDay clones startTime and zeroes hours, minutes and seconds with the deprecated Date setters in the default time zone. Nothing clears the milliseconds, so the result keeps whatever fraction of a second startTime had, and the Javadoc even says so. A reminder scheduled ten minutes before the start day then fires at 23:50:00 plus those stray milliseconds. Two items on the same day also give unequal start days unless their start times share the same millisecond value. The intended behaviour is a clean 00:00:00.000.

Date has no millisecond setter, so once the other fields are zeroed I subtract getTime() % 1000 from the clone's time. I could rewrite this with Calendar, but that is a larger change than the bug needs, and it sits oddly beside the Date setters already in use. The clone still keeps startTime untouched. I will update the Javadoc to match. A test should check that 14:05:30.250 gives exactly midnight with zero milliseconds, that startTime itself is unchanged, and that an edition reminder triggers exactly at 23:50 the evening before. Callers that relied on the leftover milliseconds probably need a look.